The screens that use the multi-state view (search stores, search goods, market merchants, the often-bought list and others) switch between loading, content, empty and error by calling setViewState with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which screen state a call means without looking up the view's internals, and a wrong digit would compile without complaint. Every state switch should name the state it shows, so the intent is readable. The states and their behaviour stay the same.

In SearchStoreActivityNew the request callbacks call msv_view.setViewState with literals. onFail and onResponseError pass 1 when isRefresh is set. onStart passes 3 only on the first load. onResponse passes 0 before it handles the body, then 2 when a refresh page comes back empty. The comments beside these calls already say what each number is meant to show: error, loading, content, empty. So the mapping is settled, but nothing in the code holds it.

I plan to use the named constants MultiStateView already exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A local set of constants per screen, or a comment at each call, is the other option I considered, but both would duplicate the view's own definition and could drift from it. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: content 0, error 1, empty 2, loading 3. If any of them differ, the swap would change which view appears. The control flow around the calls is left as it is, including the pageNum-- and loadMoreDelegate handling on load-more failures.

The same literals appear in MarketMerchantFragment, SearchGoodsActivity, SearchStoreFragment, OftenListActivity and probably other screens, so I will go through all of them together, and then search for any setViewState call still taking a number. No behaviour should change. A check that the four constants keep these numeric values would pin the mapping down. Otherwise each screen still shows loading on the first load, error on a failed refresh and empty on an empty first page.